CheckPaymentResultFragment no longer compiles against the navigation and analytics APIs the rest of the app now uses. It still refers to the old generated args class name, the old gateway direction name, the old result-listener helper and the old analytics screen constant. After a card payment, the screen needs to go on opening the gateway, re-checking the order when the payment finishes, and reporting the "done" screen view, so that the checkout flow builds and behaves as before.

At present the fragment imports setFragmentResultListener from the navigation helpers and CheckPaymentResultArgs from app.payment.ui. For CRD it navigates with TelsaTorDirections.actionToPaymentGateway, and on PAYMENT_FINISHED it runs performCheck, which calls viewModel.check(navArgs.orderId) and tracks ScreenNames.DONE. The sibling CheckDeeplinkPaymentResultFragment is moving to toInternalGateway and ScreenNames.doneName, so those names have probably changed across the project and this file is left pointing at the old ones. I want the smallest possible edit, so I keep the local names and alias the imports. observeResult comes in as setFragmentResultListener and CheckPaymentResultFragmentArgs as CheckPaymentResultArgs, which means the body and navArgs stay readable and unchanged.

observeResult appears to need an explicit value type, so the listener call gets <String>. I still need to confirm in the helper that the PAYMENT_FINISHED payload really is a String, because a mismatch could fail at runtime and the compiler would not catch it. The gateway call becomes toInternalGateway(gatewayUrl) and the analytics call uses doneName, matching the deeplink fragment. A test should pin down three things: a CRD instrument navigates to the internal gateway with the given URI; delivering PAYMENT_FINISHED on R.id.checkResultFragment triggers viewModel.check with the order id from the args; and the done screen is tracked.